The Walgreens photo client misbehaves in a few quiet ways. When a call comes back unsuccessful, the response is never released, so connections can leak. When the product list reports an error, the error code and description are thrown away without being logged. The order-submission exception report records the raw response object instead of the actual error. And the cached prices, sizes and store list are rebuilt in place, so another thread can read them half-filled. These should be fixed so failures are visible and readers only ever see complete data.

Each network call here uses an OkHttp-style callback. On an unsuccessful response the code only logs or posts a failure to mainHandler and returns. The Response is never closed, which probably holds the underlying connection until it is collected. I'll close the response in each unsuccessful branch: getProducts, the store lookup, order submission and the later call around the same pattern. The successful paths read the body, and whether that already releases the response still needs a look. For these error paths, closing explicitly is the simplest fix and needs no restructuring.

In getProducts, the non-success branch reads err and errDesc into locals and then drops them. I'll log them with Timber, using the same "getProducts:onResponse()" prefix as the existing message. In the submit-order error branch, exceptionObj gets "ExceptionSubmitOrder1" mapped to the Response object itself. That serializes to the object's string form rather than to what went wrong. The err and errDesc values are already in scope there, so I'll store them joined as "err: errDesc".

The caching issue is about publication. cachePrices and cacheSizes assign a fresh array to the field first and then fill it in a loop. Any reader between those steps sees zeros or nulls. The stores callback has the same problem, because it assigns a new empty ArrayList to stores and appends to it. Meanwhile fetchStores may hand out that same list to callers. Guarding every reader with synchronization would be heavier and would touch code outside these methods. Instead I'll build into a local array or list and assign the field only once it is complete. For the store list I'll name the local fetched so it doesn't shadow the field. Replacing a reference is a single write, so readers see either the old complete value or the new one. For other threads to reliably see the new value, the fields would probably need to be volatile, and I'll check how they are declared.

For tests, the closing and logging are awkward to pin down directly. What can be asserted is the end state. After a products fetch, prices and sizes have the same length as products, with no default entries. After a store lookup, the list returned by fetchStores is fully populated and never empty partway through.